In DealFragment, the header bound to R.id.ll_my_top sits in a field called llTop, right next to a separate field ll_top bound to R.id.ll_top. The two names are easy to confuse in the login/logout visibility code and in tests. I want the field name to clearly match the view it holds.

Right now the field llTop holds the ll_my_top LinearLayout. It is shown when user data comes back and hidden when data is null or the error code is "1002". Another field, ll_top, holds the unrelated R.id.ll_top view. With names that differ only by an underscore and the case of one letter, it is easy to toggle the wrong header. I'm renaming the field to llMyTop so it reads like its id. I'm not renaming ll_top, because that view is a different one and can stay as it is.

Since this is a field rename, every reference has to move together. That means the @BindView declaration, the three setVisibility calls in the success and 1002 branches, the findRequiredViewAsType assignment and its "field '…'" description string in DealFragment_ViewBinding, and the null-out in unbind. DealFragmentTest reads the field directly, so its two assertions need updating as well. They should still check that the header stays VISIBLE when the server returns nothing, and goes GONE once the login prompt appears.